Two problems in the home screen. A tab whose page was never visited can be tapped before its fragment exists, so the call into that fragment fails. Also, users with status "0" are sent to login marked "profile", while a missing user on the same path goes with "favorite", so they return to the wrong place.

HomeActivity sets a ViewPagerAdaptor on viewPager but never sets an offscreen page limit. ViewPager probably keeps only the pages next to the current one, so distant pages are not created. Each page registers with the activity in onAttachFragment, and a tab calls into its fragment. A far tab tapped early therefore reaches a fragment that has not registered yet. I could null-check every tab handler or defer the call until attach, but that spreads guards over every tab. There are five pages, so I will set the limit to 4 to keep all of them attached from the start. That costs some memory, which is acceptable at this page count.

In the login branch, status "0" puts "screen" = "profile" on the LoginActivity intent. The missing-user case further down uses "favorite", and the existing comment spells out the mismatch. I will use "favorite" for both and drop that comment. RegisterActivity passes the same extra on to LoginActivity, so this value decides where the user lands after login. Tests should check two things. First, tapping the last tab right after launch reaches a registered fragment. Second, a status "0" user's intent carries "favorite".